The PIN-recovery screen, and several others in the app, pass bare numbers and raw strings where Android or the lock library already provide named constants. Examples are preference mode 0, layout width -1, toast duration 0, the "type" extra sent to the PIN screen, and string-literal intent actions. Readers can only follow these through side comments, and those comments drift out of date. I want each of these replaced with the proper named constant and the explanatory comments that become redundant dropped. Behaviour must stay exactly the same: same preference files, same layout, same toast, same PIN flow.

In `AnsPinActivity` several literals stand in for named values. The ad space's width is set to -1, and a comment explains that it means MATCH_PARENT. Every read of the "islock" preferences passes mode 0. When the typed answer exactly equals the stored "Answer", the intent to `PinLockActivity` carries "type" 0 and "from" "AnsPinActivity". The wrong-answer toast uses duration 0, with a comment saying that is LENGTH_SHORT. None of this is broken. The problem is that the meaning lives in comments rather than in the code, and a reader has to trust them. The same pattern appears elsewhere in the project: mode 0 in the application class and the equalizer, raw extra and service names in the song player, and raw button indices, text-size units, a permission result and a settings action string on the splash screen.

I replace each literal with its constant. The width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, the preference mode becomes `Context.MODE_PRIVATE`, and the toast duration becomes `Toast.LENGTH_SHORT`. For the "type" extra I use `AppLock.ENABLE_PINLOCK` from the lollipin library. `PinLockActivity` is registered through `LockManager`, so it probably interprets this extra with the library's own constants. I need to confirm in the library that `ENABLE_PINLOCK` is 0, because otherwise the recovery flow would change meaning. I drop the comments that only decoded the numbers. I keep the one about the screen-height fifth and the example figure, trimming only its MATCH_PARENT remark. I also update the `PinLockActivity` comment so it names the constant instead of "type 0".

A few alternatives are available, and I reject them. I could keep the literals and improve the comments, but that leaves the same drift risk. I could add a local constant inside the activity, but it would duplicate what the library and framework already define, and it could fall out of step with the library. Using the upstream constants ties the values to their true source.

Imports need a look. The file now refers to `AppLock`, so that import goes in. `Context` and the short `ViewGroup` name must also resolve. The existing line spells out `android.view.ViewGroup.LayoutParams` in full, so I need to check whether `ViewGroup` and `Context` are already imported here and add them if not. In the other files the same care applies. The song player needs `Context` for `NOTIFICATION_SERVICE`. The splash screen needs `Settings`, `TypedValue`, and probably `DialogInterface` and `PackageManager`, which I have to verify. The literal `"android.intent.extra.STREAM"` and its siblings map directly onto the `Intent` constants.

Since this is intended to change no behaviour, a test should pin that down. A check on the recovery screen would confirm three things: the ad space gets match-parent width and one fifth of `Splashscreen.screenHeight`, the question is read from the same "islock" preference file, and a correct answer starts `PinLockActivity` with a "type" extra equal to the library's enable value (0) and "from" set to "AnsPinActivity". A wrong answer should still show the same short toast. The answer comparison stays exact, with no trimming and case-sensitive matching, because I am not touching it.